The team member list shows stale content. When the member data is set and the sorting branch does not run, the list does not refresh. Scrolling shows dividers, lines and names from other members on rows that should have none. Each row should reflect only its own member.

In the method that sets the members, notifyDataSetChanged() is only called inside the conditional block that sorts by getMember().getPinyin(). If that condition is false, probably when the list is empty or unset, the adapter never tells the ListView to redraw, and old rows stay on screen. I am moving the notification after the block so every update refreshes, whether or not sorting happened. I am not duplicating it in an else branch.

In getView, rows are recycled. The branch that makes upLine, bottomLine and divider VISIBLE has no counterpart, so a reused view keeps them visible. The name TextView is only set when getMemberName() is non-empty, so an empty name keeps the previous row's text. I am adding else branches that set the three views to GONE and clear the name. A test should set an empty list after a full one and check the view refreshes. It should also recycle a row with lines and a name into one without, and check both are cleared.